In ItemCtrlPointHandler, drawIconHandle and drawHandles name their MosaicItem parameter "galreRa". That name is unclear and does not match the parameter's type. Anyone reading the drawing code for the handle icon and the resize circles has to work out what it refers to. The parameter should read plainly as the item being drawn, and drawing behaviour must not change.

Both private drawing methods take a MosaicItem called galreRa. drawIconHandle centres iconBitmap on getHandlePosition() and records hitRect. drawHandles draws circles at getRightEdgeCenter() and getTopEdgeCenter(), but only when isShapeResizable() is true. The name is unclear. It also looks like the GalreRa type used in the helper class, where the same variable name holds the grid item. That suggests a link between these methods and the grid item that the parameter's type does not support. I will rename the parameter to item in both methods, because it is just the MosaicItem being drawn. In the helper class the matching local becomes gridItem, since there it really is the grid item from itemManager.getGridItem().

This is a rename only. Every use inside the two method bodies has to change together, and since the parameter is local, callers are unaffected. Signatures, the order of drawing calls, the hitRect calculation and the resizable check all stay exactly as they are. No new test is needed. What matters is that the code still compiles and that the handle icon and the resize circles still draw in the same places as before.